The app-level test harness can't yet run the tests we need for the map view, the speedometer, or startup messages across repeated launches. The map's character-map setup needs real bitmap and canvas behaviour, and the default shadow graphics don't provide it. Nothing lets a test see what text a view actually draws. A test can't quit the app and start it again the way a user would. The code that passes on uncaught exceptions expects a platform default handler, and the test JVM has none. The harness should support all of this so connection and display behaviour can be tested end to end.

Today the abstract base class runs Main against the stub servers under Robolectric's default graphics. That default gives canvas and bitmap calls that do nothing useful. The map view builds its character map by drawing the alphabet into a bitmap and copying the pixels out, so under shadow graphics that path is meaningless or breaks. I want real rendering, so I'll put native graphics mode on the base class. The native libraries load once per process, and if the test classes mix modes I expect trouble. So the route library test also gets the same annotation, and the class comment says why every class uses the same mode.

Real graphics also exposes a real bug in the character map code. It allocates max_x * max_y * 2 bytes on the assumption that ARGB_4444 is 2 bytes per pixel. Since KitKat, though, such a bitmap is created as ARGB_8888, and copyPixelsToBuffer into a buffer that small fails. The fix belongs in the view: size the buffer from bitmap.getByteCount(). That is more robust than assuming a pixel format.

Several tests need to restart the app, for example to see how each startup message action behaves. Today, startStubs resets the global State flags and clears the device ID inline, then starts the stubs. I'll move the reset into a static helper so a relaunch can reuse it without starting new stub servers. The relaunch helper calls Main.quitFromChild quietly unless the app has already exited, clears the exited flag, resets state, and connects again. A wrinkle shows up there: launchConnected waits until MESSAGEREQ has been received at least once, and on a second launch that condition is already true. So I'll record the count before launching and wait until it grows. A first launch behaves exactly as before, since the count starts at zero.

Reading what the speedometer shows needs the drawn text, because the view has no text field to query. I'll draw the view into a 480 by 800 ARGB_8888 bitmap through a Canvas subclass that records every drawText(String, float, float, Paint) call in order before passing it on. This is only possible with native graphics. One caveat: the recorder only catches that one overload. If a view draws with the char-array or CharSequence forms, the list will be incomplete, so I should check what the speedometer uses. The map surface is never created under Robolectric because no GL thread runs. A helper queues onSurfaceCreated and onSurfaceChanged at 480 by 800 through queueEvent with null GL arguments, which stands in for that thread. Whether the view's code copes with null GL objects still needs a look.

The app's custom exception handler passes exceptions on to the default handler it captured. In the test JVM, Thread.getDefaultUncaughtExceptionHandler may be null, and then the handoff would fail. In the static initializer, before the security manager is installed, I'll set a handler that prints the stack trace, but only when none is already set.

The tests to write on top of this: a fix updates the shown speed, rounded up in mph, and the speed falls back to 0 after fixes stop. The route position advances and the GPS message reaches the server. Startup messages are tested across relaunches: one action leaves the app in signals-only mode with search disabled, and action 0 quits. The speed checks depend on drawn text being captured in order, and the startup message checks depend on the relaunch count logic.